In Role's default-authorization setup, the local variable holding the role's entity-access set is named entityTo. The name does not say what the variable holds and makes the loop harder to follow. It should be renamed so it plainly describes the authorization set. Behavior must not change.

The constructor-time setup in Role sets the icon and then fetches the set under RoleDefEnum.atEntityAccess into a local called entityTo. If that set is not null, it loops over AppObjectModel.getAllAuthorizableEntities(). For each entity it adds one EntityAccess row, sets atEntity to that entity's ID, and calls transferChanges so the access flags pick up their defaults. The name entityTo is unclear. It reads like a target entity, not a set of access rows, so a reader has to check the getter to know what it is. I am renaming it to accessSet to match the attribute it comes from. The same kind of cleanup is going into EntityInfo and Attribute, where locals like iAction and showInFlyer get names that match their attributes.

The rename is purely local. It affects the null check and the addNew call, and nothing outside the method refers to the variable. The null guard, the loop bounds and the per-row calls stay exactly as they are. No test needs new expectations. Existing coverage should still show one access row per authorizable entity when the set exists, and no rows when it is null.